The enrolment form's PDF filling keeps its own copy of the student record answers and writes them into the form separately from the student record form itself. There are support in Portuguese, PALOP/East Timor, grant, institutional agreement and country agreement, each with its description. Two copies of the same fields and the same fill logic can drift apart. I want the enrolment form to reuse the student record form's data and its filling, so both always fill the same fields the same way.

Right now BoletimMatriculaUCPDFHome.insertDados pulls the AcroFields from the stamper and sets eight fields one by one. Those are FIELD_APOIO_LING_PORT, its description, FIELD_PALOP_TIMOR, FIELD_BOLSEIRO, FIELD_ACORDO and FIELD_ACORDO_PAIS with their descriptions. It uses a private set helper that turns a null answer into an empty string. The field names already come from FichaAlunoNoSigesHome, and BoletimMatriculaUCData duplicates getters and setters that the student record data already has. So the cause of the duplication is structural. BoletimMatriculaUCData should simply be a FichaAlunoNoSigesData, which therefore has to extend PdfData to keep the PDF home contract. The filling should then be delegated to FichaAlunoNoSigesPDFHome.getHome().insertDadosFichaAlunoNoSiges. I could instead keep the local helper and only switch the data class. That would leave two fill routines to keep in step, which is the very problem.

The delegate must keep the present behaviour: an absent answer leaves its field empty rather than failing. I'll keep that stated in the Javadoc. It probably needs a check that insertDadosFichaAlunoNoSiges does the same null handling and covers all eight fields. Since it apparently handles the IO and document exceptions itself, the override can drop its throws clause, and the unused imports go. Callers that build BoletimMatriculaUCData through the old setters should still compile, because the inherited setters probably share names, but that needs a look. A test should fill a form with some answers null and assert that each of the eight fields holds the set value or an empty string.